The valet-order (代客下单) flow lets staff type in the other side's order number, but no test checks what happens to that number when the order is saved as a draft. If it is dropped, the saved order loses its link to the external order. We want a test proving that saving keeps it: the order is stored as a draft and the number ends up on it.

The existing test in ValetOrderJobsTest opens HelpCustomerMainActivity, fills an order, and checks the line items posted to the server and the next screen. Nothing covers the "other order code" field on the save path. From the endpoints the fake server sees, saving appears to be a two-step exchange. First it posts to api/besapp/order/oc/dc/add with isDraft set to "1". Then it follows up with api/besapp/order/oc/dc/updateorder, carrying the orderId the server returned (probably SO100 in the canned response) and the external number as soOrderNo. The second call is the one that carries the number, so the test has to wait for it and not stop at the add.

I reuse the existing helpers: open with an empty orderId, fillOrder, and waitUntil on server.requestsTo. The field is a VelveVoEditText, so I import it and set the text through its inner editText. Then I click save_order. The test should pin down four things: exactly one add request, and it is a draft; exactly one updateorder request, and it pairs the returned orderId with "EXT-77". Using single() also catches duplicate submissions. I check the two values together in one list comparison so a failure shows both. No production code changes here; this only locks in behaviour that should already exist.